The key handler in DayInArchiveListView uses opaque local names. `k` holds ChannelsActivity.flowState, and `loc` holds the index of the last day that DPAD_UP wraps to. These names make the wrap-around logic hard to follow. They should describe their purpose, and behaviour must stay exactly the same.

In onKeyDown, `k` is just a copy of ChannelsActivity.flowState. It is checked later to decide whether to fall through to super.onKeyDown. When DPAD_UP is pressed on the first item, `loc` starts at 0 and becomes getCount() - 1 when that is non-negative. The code then checks and selects that index. The names say nothing about what they are. The same pattern appears in EPGListView, and ChannelsListView has a similar `k`, so I am renaming in all of them together for consistency. In this class `k` becomes `flag` and `loc` becomes `last`.

This is a pure rename. The getCount() - 1 >= 0 guard stays, and so does the empty-list fallback to 0. The flag != 0 check keeps its exact sense, and I am not reshaping the empty-then branch into a negated condition. Nothing else refers to these locals. A test should confirm that DPAD_UP on position 0 still selects the last item, and that an empty list still targets 0.